Every example and test that runs a module against the in-memory model has to build the host's base module by hand before it can work. That means creating a ModelerModule component, a "default" profile, and whatever stereotypes or note types the module expects, such as the "trace" dependency stereotype. This setup is duplicated, it drifts between copies, and it is easy to get wrong. The in-memory project should already come with the host's base module and its extensions, the way a real project does, so that examples only need to create their own model.

Right now PersistentProfileExample opens a "Project" transaction after creating the ModelStore, session and services. In it, it creates a ModuleComponent named ModelerModule, a Profile named "default" owned by that module, and a Stereotype "trace" based on "Dependency" owned by the profile. Only then does it deploy the module with MemModuleDeployer. JyMatrixExample, ExcelExchangeExample and ExcelExchangeTest each do their own variant for JyMatrix, description and the use case note types. These variants differ in detail: the test attaches every note type to ModelElement, while the example splits them across ModelTree, ModelElement and UseCase. The cause is that the in-memory store starts empty, although a real host project always carries its base module.

Since the other callers now drop their setup, I'm counting on the base module and its profile being provided when the store or session is created. That work belongs elsewhere and needs a check that it really supplies the "trace" stereotype on Dependency under ModelerModule. Another shared helper that each example calls would still leave every caller responsible for remembering it, and the copies would keep differing. So here I just delete the transaction block and the now-unused imports of ModuleComponent, Profile and Stereotype. ITransaction stays imported, probably because later code still uses it. I also rewrite the comment to say that the project model comes with the host's base module and its trace stereotype.

A test should pin down that a fresh session resolves the "trace" stereotype of ModelerModule with no setup at all. ExcelExchangeTest now calls getNoteType("ModelerModule", "description", null) outside any transaction, so the lookup has to work on the preloaded store and return a non-null note type.